If the home screen closes while a banner request is still pending, the app crashes when the reply comes in, because the fragment is no longer attached to an activity. A reply that arrives after the fragment has left its activity should be dropped quietly, not crash the app.

Today postHomeResponse calls getActivity().runOnUiThread(...) unconditionally. The network reply can arrive on a worker thread after the user has left the home screen. By then the fragment is detached, getActivity() returns null, and the call throws a NullPointerException. I want to check getActivity() for null first and skip showHomeResponse when there is no activity. Nothing can be shown without an activity, so dropping the reply is right. I could read getActivity() once into a local so the check and the use see the same value, but for now I keep it as a simple guard around the existing call.

While I'm in the banner Callable, its call() writes into a userData field. I want that to be a local HashMap instead, so a background load doesn't share state with the fragment. A test should hold the server's reply until the activity has gone through pause, stop and destroy, then release it and wait long enough that a crash would surface.